The progress dialog can end up with a wrong indeterminate tint when the theme does not define the progress-bar indicator color. Opening the dialog again can also leave an older instance still on screen. The tint should fall back sensibly, and only one dialog should ever be showing.

Right now the code resolves R.attr.thProgressBarIndicatorColor against the themed context. It ignores the boolean that resolveAttribute returns and assigns typedValue.data to tintColor no matter what. When the attribute is missing, the TypedValue is left unfilled, so its data is probably zero. That overwrites whatever tintColor held before with a transparent or garbage color, and no exception fires for the catch block to log. I'll assign only when resolveAttribute returns true, so an unresolved attribute keeps the prior tintColor. I'm checking the return value rather than checking typedValue.type because that is the documented contract.

In the build path, alertDialog is reassigned from builder.create() with no regard for an existing instance. Calling dismiss() just before create() closes any dialog that is still showing, so the old reference is not orphaned. dismiss() needs a look to confirm it tolerates a null or non-showing alertDialog on first use. Tests should cover a theme without the attribute keeping the default tint, and two consecutive shows leaving only one visible dialog.